Several placeholder screens opened from the home page each repeat the same setup: they inflate the shared plain layout and set their title by hand. The moving-service screen is one of them. Each should only need to state its own title, so this boilerplate stops drifting between copies.

MoveTypeActivity extends BaseActivity, and its onCreate calls super.onCreate, inflates activity_home_plain, finds tv_plain_title and sets home_title_move on it. SearchHouseActivity, RepairTypeActivity, ChatCenterActivity and SuggAndComActivity do the same thing with a different string. The copies are identical, so any change to the plain layout or to how the title is bound has to be made five times. I am moving that onCreate into PlainActivity in the my package and leaving each screen with a getScreenTitle override. I chose a hook method over passing a resource id, because a String hook lets a subclass build its title however it likes. It also keeps the lifecycle code in one place instead of asking every subclass to call a helper.

PlainActivity presumably has to extend BaseActivity so these screens keep what they already get from it, but I still need to check that. I also need to confirm that getScreenTitle is only called once the context exists, because getString needs it. The Bundle and TextView imports go away here. A test should launch MoveTypeActivity and check that tv_plain_title shows home_title_move, with the same check for each sibling screen.